In IncrementPayActivity, the layout code for the total view passes a bare -1 to addRule for CENTER_VERTICAL, and a comment has to explain what that number means. Replace the magic number with the named framework constant so the intent reads directly from the code.

When the total view is laid out, its RelativeLayout.LayoutParams get ALIGN_PARENT_RIGHT, a vertical-centering rule, and a right margin of 16dp. The centering rule is added as addRule(CENTER_VERTICAL, -1). A comment explains that -1 stands for RelativeLayout.TRUE. The behavior is correct. The trouble is that the meaning lives in a comment rather than in the code, and the comment can drift from what the code does. I'll pass RelativeLayout.TRUE directly and drop the comment, which then says nothing the code doesn't.

RelativeLayout.TRUE is -1, so the compiled value and layout behavior stay the same. There are no edge cases. I could also have used the single-argument addRule, as ALIGN_PARENT_RIGHT already does. I'm keeping the explicit two-argument form so the change stays minimal and obviously equivalent. The same cleanup is going into other screens that use bare literals, such as the permission result check and the dialog width. No new test is needed. A layout check that total is still right-aligned and vertically centered would confirm nothing changed.